The banner and MREC ad classes each repeat the same few lines that take an ad view off whatever parent currently holds it before it is re-added or dropped. The step should exist once, shared by all ad classes, so their behaviour stays consistent.

Right now FlowSdkBannerAd and FlowSdkMRECsAd each carry their own copy of the same check. If the view's getParent() is not null, they cast the parent to ViewGroup and call removeView. This happens when re-attaching a view that is not shown and is still held by an earlier activity's root, and in the banner's two failure paths after stopAutoRefresh: the load failure and the failure reported as a "view" error. The copies are identical. Any fix to one would have to be applied to every one. MyCommon already holds shared helpers like the loading dialog, so I'll add a static removeFromParent(View) there and update its class doc to say so.

The helper keeps the exact semantics: it does nothing when there is no parent, and it keeps the ViewGroup cast, which the callers already rely on. It needs View and ViewGroup imports. I then replace each inline block in the banner and MREC classes with the call; their ViewGroup imports may become unused and are worth a look. A test should check that a view with a parent ends up detached and that a parentless view is left alone without an exception.